Our generated-style binding classes do not agree on how they look up child views. Some call a helper's findViewById, others findChildView or findChildViewById, all on an in-house lookup class with an unclear name. The new-meeting form binding, the activation page bindings and the email activation binding should all resolve their children with the standard AndroidX view binding lookup. Call sites would then look alike, the app would stop relying on a private helper for this, and the bindings would behave like the ones the build tooling emits. Which views are required, and the order they are checked in, must not change.

Right now FragmentNewmeetingNavBinding.bind walks a fixed list of IDs inside a labelled block, missingId. For each ID it sets id, calls ViewFinder.findViewById(rootView, id), casts the result to the field's type (Button, ProgressBar, TextInputEditText, TextInputLayout, ContainerLayout, AutoCompleteEditText, LinearLayout), and breaks out of the block on the first null. The only view not found this way is scroller, because it is the root itself and is simply cast from rootView. The class comment says the same: of the twenty-one views, scroller is the root, so twenty go through lookup.

The problem is not a wrong result in this one file. The lookup helper is used inconsistently across bindings. This class calls ViewFinder.findViewById. FragmentEmailActivationBinding calls ViewFinder.findChildView. FragmentUniversalActivationBinding and FragmentThirdPartyLoginActivationBinding call ViewFinder.findChildViewById. FragmentActivationPageStandardBinding calls findViewById without a cast. Three names for one job make it unclear whether they differ. The AndroidX library already provides ViewBindings.findChildViewById for exactly this. FragmentActivationPageStandardBinding already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. Moving everything onto it removes the private helper from the binding path and makes every binding read the same.

I will replace the helper rather than rename methods inside ViewFinder. Unifying the helper's methods would still leave an in-house class doing what the library does, and it would still differ from how tool-emitted bindings are written. The change per call site is mechanical: swap the receiver and method, swap the import of o.ViewFinder for androidx.viewbinding.ViewBindings, and keep everything else. The explicit casts can stay. As I understand it, the library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The order of lookups, the id assignments before each lookup, the null checks and the break to missingId all stay exactly as they are, so the first missing ID reported is unchanged.

The edge case I have to think about is the root. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup root and does not match the root itself. That is fine here, because none of the twenty IDs looked up is the root's own ID, and scroller is taken by a direct cast of rootView. A ScrollView is a ViewGroup, so the children are reachable. I have not confirmed whether ViewFinder.findViewById could match the root, and I still need to check that. If it could, a layout where one of these IDs sat on the root would bind before and fail now. That seems unlikely for this layout, but it deserves a glance at the XML.

Beyond this class, the same swap is needed in the other binding classes that still import o.ViewFinder. Once no caller remains, ViewFinder may be removable, but that needs a project-wide search first, because other code could use it outside the bindings. The import list in each touched file needs tidying so no unused ViewFinder import is left behind.

A test should inflate the new-meeting layout, call bind, and check that all twenty looked-up fields and scroller are non-null and of the expected types. A second case should feed a root missing one required child and confirm that bind fails and reports that ID. A third should remove two children and confirm that the earlier one in lookup order is the one named, which pins down that the ordering survived.